On the first launch of the settings screen, the app asks for location permission. When the user grants it, nothing happens: the screen never gets a location fix, so saving the home location and interval works from stale or missing data until the screen is reopened. Granting permission should start locating right away. Separately, when the backend answers an elder-tracking query with success but no elder list, the map screen should tell the user that no default elder is linked rather than misbehave.

Right now SettingActivity's applyPermission calls ActivityCompat.requestPermissions for ACCESS_FINE_LOCATION with REQ_LOCATION, and the grant is never acted on. On a fresh install, the location client's first attempt has no permission, and nothing retries, so the map never centres on the device. Handling the result inside the activity is the simplest option. I override onRequestPermissionsResult, call super, and only when the request code is REQ_LOCATION, grantResults is non-empty and the first entry is PERMISSION_GRANTED do I call mLocationClient.startLocation(). An empty result array, which comes back when the dialog is cancelled, and a denial both leave it alone. Asking again on onResume would also work, but it would re-prompt on every resume.

The settingsSaveHomeAndInterval test in MapTest has to follow the real order. It used to place the device before the activity started. Now it starts SettingActivity, then sets the location, takes the last requested permission from ShadowActivity and feeds back a grant. The rest of the test then runs after that grant. I also add answerWithoutElderListHasNoTrack. It uses backendAnswers to return status 1 with no list, starts HomeCareOldActivity and waits for the "没有默认关联老人" toast. That activity's parsing probably needs to handle the missing list, which I still need to check.